Reading a configuration value in this code base means writing a manual cast on nearly every access. The cast appears on the item returned for a class and on each element's getValue() result, whether that is a Boolean, an Integer or an enum like DayOfWeek. These casts clutter the schaltuhr configuration panel and many other classes, and they hide type mistakes until runtime. The wanted outcome is that callers get correctly typed values straight from the configuration API and the redundant casts are gone. Behaviour must stay exactly the same.

Today the schaltuhr panel reads its configuration through untyped accessors. Fetching the item casts the result of getConfigurationItem(ISchaltUhrConfig2.class) to ISchaltUhrConfig2. Filling the time diagram casts each channel element's getValue() to Integer or DayOfWeek before passing it to setParameters. The active flag is read by casting isChannelActive().getValue() to Boolean and then unboxing it. The same pattern shows up in the display writer, the comparator configuration, the field bus loader and comparator, the transformer, the renderer, the display panel and the event configuration.

The root cause is that getConfigurationItem and the value elements' getValue() do not carry their type through generics. I'm making getConfigurationItem generic on the class argument it already receives. I'm also giving the element interfaces a type parameter, so getStartFirstDay() and the related accessors declare what they hold, and getValue() returns that type. Once both are typed, the casts in this panel are redundant and can go. The other option would be to wrap the casts in helper methods. That would keep the unchecked conversions and only move them around, so the generic signatures are the better fix.

The runtime behaviour does not change. The compiler now inserts the same checkcast that the explicit cast performed, so a null Boolean still throws when unboxed into active. The first two setParameters arguments, getStartHours and getStartMinutes, still carry their casts for now, so they need a look to see whether they can be dropped too. Raw uses elsewhere, such as the Collection cast in the cell renderer and the Double cast on getThreshold, should probably be checked as well. Tests should confirm that the panel still passes the same hours, minutes and days to setParameters, and that toggling channel activation still enables and disables pnlEinschalt and pnlAbschalt.